The Kotlin folder sync destructures the result of `parseSavedEntry` into a date and an id prefix. The method returns a raw pair, so neither component has a known type. Callers should get the date as a `LocalDate` and the id prefix as a `String` without casting, so the sync code type-checks and reads cleanly.

`parseSavedEntry` matches a saved entry name against `DATE_PATTERN`. It parses the date and returns a `Z3.h_2` holding that date and the text of the second match group, or null when the name does not match or the date does not parse. The return type is the raw `Z3.h_2`, so Kotlin callers see platform or `Any?` components. `syncFolder` does `val (date, idPrefix) = ...` and then passes `idPrefix` to `findByIdPrefix` and `date.toString()` into a `Clip`, so it probably needs the real types. I'll declare the return as `Z3.h_2<LocalDate, String>` and build it with the diamond. That is better than casting at each call site, and the null-return paths stay the same.

The sync file now calls it as `FilmDates.parseSavedEntry` and fills the extra `Clip` constructor arguments explicitly. A test should check that a matching name yields the expected `LocalDate` and prefix, and that a non-matching name or an unparsable date yields null.